The shared utility object `k_2` and its single-letter methods (`k`, `w`, `A`, `v`, `j`, `h`, `y`) say nothing about what they do. Every fragment that logs analytics, shows ads, or handles back presses is hard to read and review. Give the object and methods descriptive names, with no change in behavior.

Today the fragments call into `util.k_2` for back-press handling, ad display, analytics, navigation and error toasts. You only learn which is which by reading `k_2` itself. In PreviewFragment, `k_2.k(this) { popBackStack() }` registers the back callback, and `k_2.w(this, binding.nativeAdView, "native_create")` loads a native ad into the current binding. I'll rename the object to `AppUtils` and the methods by role. `k` becomes `handleBackPressed`, `w` becomes `showNativeAd`, `A` becomes `logEvent`, `v` becomes `showFullscreenAd`, `j` becomes `navigateTo`, `h` becomes `setToolbarNavigationClick`, and `y` becomes `showErrorToast`. The signatures and call order stay the same.

A rename is the right size here. It touches imports and call sites across many fragments, but the logic stays put. Every caller of `k_2` has to move at once, or the build fails. So I'll search the whole project, including fragments outside the ones I'm looking at. Existing UI tests should pass unchanged. That includes the ad still loading after the binding exists in setupViews, and the back press still popping the back stack.